The test suites each carry their own copy of the same shadow-application shortcut for reading the next started screen, and those copies drift. The invite test in the main-screen tests is also weak. It waits for some dialog to appear, which proves nothing about invitations. Its name says the invite data is bound once and then cleared, yet nothing checks that the inviter actually gained the new user as a friend. The suites should read started screens the same way everywhere, and the invite test should fail when binding does not happen or happens twice.

Today this test class defines a private `app` getter that wraps `shadowOf(RuntimeEnvironment.getApplication())`, and it calls `app.nextStartedActivity` in three places: the update-tip test, and twice in the splash, main and logout test. The login tests keep an identical getter. A shared `nextStarted()` helper in the test utilities gives the next started intent, so I can drop the local getter and the now-unused `RuntimeEnvironment` import and call the helper here. The behaviour stays the same, because it reads the same shadow application. The helper returns a nullable `Intent`, so I still need to check how that fits the places here that use `open.action` and `.component!!` on the result.

The invite test is the real gap. It resolves the inviter as a server user, stores only `id()`, sets `Api.wakeUpParam` with that uid, starts the main screen, and waits until `wakeUpParam` is cleared. After that it only waits for `ShadowDialog.getLatestDialog()?.isShowing`. Any dialog would pass that check, including one unrelated to invitations, and nothing looks at the server state the binding is supposed to change.

I'll keep `inviter` as the whole `Store.User` so I can use `inviter.id().toString()` for the wake-up param and, after the wait, assert `inviter.friends.size` equals 1. Checking exactly one covers both halves of the test name. A missing bind gives 0. A bind repeated because the param was not cleared gives more than 1. This assumes the stub server records the binding in the inviter's `friends`, and that the inviter starts with no friends, which I should confirm in the store. I drop the dialog wait rather than keep both checks, because what the dialog shows is not the behaviour under test and waiting on it could make the test flaky.

Nothing else in this class needs to change. The same swap from the local getter to the helper is needed in the login tests, which also move their raw sleeps to the shared time helper.